DramaPagerAdapter imports ViewPager2's FragmentStateAdapter under the alias BaseFragmentPagerAdapter. That name reads like the older ViewPager adapter and hides what the class really extends. The adapter should name its ViewPager2 base class directly so readers and tools see the true supertype.

Right now the file imports androidx.viewpager2.adapter.FragmentStateAdapter with an "as BaseFragmentPagerAdapter" alias, and DramaPagerAdapter extends that alias, passing in the host fragment. The alias adds nothing. It only makes the supertype look like a legacy FragmentPagerAdapter, which behaves differently around fragment retention and state saving. Anyone reading the class, or searching the project for FragmentStateAdapter subclasses, is misled. The fix is to drop the alias and extend FragmentStateAdapter(fragment) by its real name. Behaviour does not change, because it is the same class and the same constructor.

I could keep the alias and rename it, but any local alias keeps the same indirection, so using the real name is simpler. The constructor parameters (fragment, onItemClick, onItemPlay, onItemSelect) and the body stay as they are. Other files that changed alongside this one probably need a look to see whether they used the same aliasing pattern. No new test is needed beyond confirming the project compiles and the pager still builds and swipes through its items.